In the video manager screen, method names do not match what the methods do. applyFitsSystemWindows actually asks for storage read and write permission, and setTransparentStatusBar is an empty method called from initData. The code should read for what it does, with no leftover no-op calls.

Right now initData calls presenter.loadVideos() and then setTransparentStatusBar(), which has an empty body and does nothing. initView calls applyFitsSystemWindows(), and that method only calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001. Its Javadoc already says it requests storage access and that the videos are listed again once access is granted. Neither name describes what the method does. I'm deleting the empty setTransparentStatusBar and its call instead of trying to give it a job. Nothing depends on it, so removing it changes no behaviour. I'm renaming applyFitsSystemWindows to requestStoragePermissions, the name the sibling activities are also moving to, so the same action has the same name across screens.

Both methods are private, so the only callers are inside this class. I still need to check that nothing else in the class refers to the old names. The call still happens at the same point, at the top of initView before headerView.init. The permission array, the request code 1001 and any result handling stay as they are. A test should check that initView still asks for both storage permissions with code 1001, and that initData still triggers loadVideos.